The first-time questionnaire landing screen and the questionnaire assessment screen get key collaborators from the provider module's no-argument factories, not from the component's shared pieces. On the landing screen, saving a questionnaire set should send the answers with the member's bearer token, over the same network call manager, API service and app config as the rest of the app. On the assessment screen, the data request should go through the shared events repository, event bus and session. Both screens should use these shared, authenticated dependencies so their requests behave like every other backend call.

Today `injectFtujQuestionnaireLandingActivity` passes `providerModule.createQuestionnaireSetSubmitter()` into `provideSaveQuestionnaireUseCase`. `assessmentPresenter` passes `providerModule.createDataRequester()` with no arguments into `provideQuestionnaireAssessmentWorkflow`. Neither call draws on the component's providers, so the objects they return are probably built apart from the bearer token header, network call manager, app config and event bus that the component already holds. That is the gap. Saving a questionnaire set should carry the member's token. Processing the assessment request should use the shared events repository and mark its instruction done on success.

I want a private `questionnaireSetSubmitter()` in the component, next to `loginEventSubmitter()`. It builds `QuestionnaireSetSubmitter` from `bearerTokenHeaderProvider`, a `QuestionnaireApi` created by `serviceGeneratorProvider`, `networkCallManagerProvider` and `appConfigProvider`. For the assessment I call the new `ProviderModule.createDataRequester(EventsRepository, EventBus, ConnectivityChecker)` overload. The repository comes from `EventsRepositoryFactory.create(...)` over the network call manager, events API, app config and bearer token providers. I pass `sessionPresenterProvider.get()` as the third argument. Building these in the component, rather than giving the module's no-argument factories hidden state, keeps the wiring in one visible place and matches how the other submitters are built.

Some things still need a look. The overload's third parameter is typed `connectivity.ConnectivityChecker`, so I must confirm the session presenter actually implements it. Calling `EventsRepositoryFactory.create(...).get()` makes a fresh repository each time the presenter is built. I should check whether that is fine or whether a scoped instance is expected. I also need to see whether the old no-argument `createDataRequester()` and `createQuestionnaireSetSubmitter()` have other callers before removing them. Tests should pin down two things: the landing screen's submitter sends the set with the bearer token header, and the assessment requester marks the answered instruction done only on success.